The test helper that opens a "Playlists for you" playlist finds and clicks the tile through its own copy of the semantics-tree walk. This duplicates the shared click helper, which cannot be limited to part of the screen. Tests should reuse one click routine, narrowed to a given view when needed.

Right now `click` always collects `nodes(activity.window.decorView)`, takes the first node whose `texts()` contain the text, walks up `parent` until it finds `SemanticsActions.OnClick`, invokes it, then idles. `openPlaylistForYou` needs the same behaviour but only inside the `LegacyTileGroupsView`, probably because the playlist name can also show up elsewhere on the screen and match first. So it repeats the loop by hand. I'll add an optional `root: View` parameter that defaults to the decor view, so existing callers stay the same. The playlist helper then passes the found tile view and drops its semantics imports and its `nodes` import.

One small difference: the hand-written version matched only `SemanticsProperties.Text`, while `texts()` also counts content descriptions. A content description equal to the name would now match too, which seems fine. The failure message changes to "nothing clickable shows …". A test should check that the intended tile opens when the name also appears outside the view.